Screens call the network layer through different request wrappers. One screen uses HttpRequest and others use ApiRequest, each with its own callback type and its own way to start a request. The search screen's device lookup should go through the same request class the other lock screens use, so the codebase has one consistent way to call the API.

Today the search screen builds an HttpRequest for its POST. It passes itself, the method, the url, the params map, a tag, and a null dialog, registers an HttpRequest.RequestCallback, and then calls send(). Other screens, such as lock settings and password management, are being moved from ApiRequest to BaseRequest with BaseRequest.ResultCallback. Keeping HttpRequest here would leave this screen as the odd one out. So I switch it to BaseRequest as well: the import, the constructor, the callback type, and execute() in place of send().

The constructor arguments keep the same order, and the onSuccess(String, String, String) override stays. I still need to check that BaseRequest.ResultCallback declares the same set of abstract methods as RequestCallback. Any failure or error override inside the anonymous class has to match, or it won't compile.

One thing catches my eye. The other screens name the onSuccess parameters code, error, contents, while this one names them method, url, result. Names don't matter to Java, but I should confirm what the three strings actually mean in BaseRequest before trusting how this body reads result. It's also worth a look whether anything else still imports HttpRequest.

A test should pin down that the device search still posts deviceName and that its success path handles the response the same way as before.